AlertDialog2 button callbacks are spread across several near-identical interfaces, each with its own method names for the confirm and cancel buttons. That makes the dialog listeners inconsistent and hard to maintain. The card-deletion confirmation listener should use the single unified AlertDialog2 button-listener contract that the other dialog listeners use.

DeleteConfirmListener currently implements AlertDialog2.OnDialogClickListener with onCancelClick and onConfirmClick. Confirming reads the CreditCard at the given position from listener.activity.cardItems and starts a cancellable task with the card id. Cancelling does nothing. Elsewhere the same kind of callback goes by OnActionListener, OnButtonClickListener and OnDialogButtonClickListener, with method pairs like onPositiveClick/onNegativeClick or onPrimaryAction/onSecondaryAction. AlertDialog2 is moving to one interface, OnDialogButtonListener, with onConfirm and onCancel. Once that happens, this class would no longer compile against it.

The fix here is a straight rename: switch the implemented interface and rename both overrides, leaving their bodies as they are. Writing an adapter to keep the old interface alive would just keep the split going. Other listeners such as CloseClickListener and ResendClickListener get the same rename, and it probably still needs a check that every place the dialog calls back now dispatches to onConfirm and onCancel. A test should check that confirming still starts task 10 with the id of the card at that position, and that cancelling has no side effects.